On the map screen, the osmdroid map draws its tiles outside its own area and covers the row above it. That row's controls end up hidden under map tiles. The map should stay inside its box so the top row is always visible and usable.

In MapScreen the map sits in a Box given weight(1f) and fillMaxWidth, below a top row. Inside that Box, an AndroidView hosts the osmdroid MapView with only fillMaxSize. Compose sizes the view correctly, but the MapView paints tiles past its measured bounds. No clip is set on the AndroidView, so those tiles land over the row above. The layout is correct. Only the drawing leaks.

The smallest fix is to clip at the Compose layer by adding clipToBounds to the AndroidView modifier, with a short comment explaining why. A clip with a shape would also work, but a rectangle clip is all that is needed. Setting clipping flags on the MapView in the factory would probably work too, but clipToBounds keeps the fix visible in the layout code. A test should probably capture the screen and check that the top row's pixels are not map tiles.